When the SSO login request gets an HTTP response, two things go wrong. If reading the body fails with an I/O error, the login result is never set to a clean error. A 5xx reply that carries the usual JSON error envelope is not recognised as an error. Both cases should give a proper error result, and the response should always be released.

In the OkHttp callback, onResponse reads the body with response.peekBody(Long.MAX_VALUE).string() and replaces "{}" with "[]". Nothing catches an IOException from that read. An exception in the callback probably leaves the deferred unresolved, so whoever awaits it hangs instead of seeing a failure. The response is also never closed there. I will wrap the read in a try so that a caught IOException completes the deferred with ApiResultMapper.error(e) and returns early. A finally block closes the response. Closing right after the peek should be fine, because everything later works from the body string already read and from response.code, and the code is still available after close.

Next, the error-envelope check only runs when response.code is in 400 until 500. Servers also send GenericErrorResponse bodies with 5xx codes, so I will widen the range to 400 until 600 and update the comment to match. The rule about the level field stays as it is: the envelope becomes an error only when its level parses and counts as an error, otherwise the body is parsed as a normal response. Tests should check that a 500 with an error envelope gives an error result, that a 5xx body whose level is not an error still parses normally, and that a failing body read completes with an error.